On the Long Ho table, asking to deal while the dealer is dealing after the cut does not feel responsive: the reply ("You will deal the next round") should appear right away, not after the whole deal has played out. The answers to "cancel my bets" and "let me deal" are also handled as if each were the other. As a result, after a successful cancel the player should still see the ask-to-deal button, shown and enabled, and be able to use it. Both replies should show their own message text on the table.

When push 13 arrives (burned cards and the cut position), the packet switch in LongHoActivity calls playRoundResults inline. That call plays the whole deal, so it holds up the packet handling thread. Any reply that arrives during the deal, such as the answer to cmd 3, is probably not handled until the deal ends. The round-end push already avoids this by running on a RoundEndThread that calls finishRound. I will start a RoundEndThread for push 13 as well. At the top of finishRound I will check packet.command == 13, call playRoundResults, and return early. That leaves the push-1 path as it is, with its gameRunning and stopTimer handling. I prefer this to adding a second thread class, because the existing class already runs a packet off the handler.

The listeners for the two requests are also crossed. checkRemainingTime sends the reset (cmd 15) with CaiResponseHandler, and requestTableState sends cmd 3 with InfoListener. The comment on updateInfo says it answers cmd 3, but the message it handles is the reset reply. I will swap the listeners so that cmd 15 goes to InfoListener and cmd 3 goes to CaiResponseHandler. I will reword the updateInfo comment to cover the reset answer and the refund push. I still need to check what CaiResponseHandler does to btn_lam_cai. If the reset reply goes through it, it probably leaves the button hidden or disabled.

In LongHoTest, I will take the lam_cai tap out of its place before the reset. After the reset, the test asserts that btn_lam_cai is shown and enabled. The test then taps it right after push 13 and waits at most 1500 ms for "You will deal the next round". That wait is shorter than the 10-second wait for the cut message, so the test checks that the answer comes during the deal and not after it. The existing check that the cut message appears, and the no-bet message after push 14, must still pass.